The content grid view holder is still written against the old grid widget API. The templates now produce `ListWidget` views with a `CardViewConfig`, and the session, data source and entitlement calls it relies on have been renamed. As a result it no longer fits the code around it, and rows built from those templates cannot bind through it. I want the holder to work with the current widget, config, presenter and data source API. Rails, vertical grids, titles, paging, load-more and entitlement toasts should behave exactly as they do today. Only what the holder is wired to should change.

Today `ContentGridViewHolder` casts its `itemView` to `ContentGrid` and reads `usesHorizontalScroller` and `isTitleHidden` from its config. It resolves the template with `TemplateType.fromId` and gets the session through `getPresenter().getUserSession()`. It checks paging through two members on the data source: a field `c`, compared against 1, and a method `a()`, which the comment pairs with `visibleItems.isNotEmpty()` to spell out the load-more condition. What those short names mean is unclear from the code. The holder reports entitlement through `updateEntitlement(isEntitledToWatch, viewName)`. The template factory already builds every row as a `ListWidget` with a `CardViewConfig` that has `isHorizontal` and `hideTitle`, and it already calls `TemplateType.findById`. So the holder is the part that has fallen out of step.

The cause is a shift in the API, not a behaviour bug. `ContentItemClickListener` takes a `ListWidget` now. `TabbedContentScheduleView` reads `userSession` as a property. The presenter's `updateEntitlement` takes `userSessionGranted` and `activeRouteUID`. The holder has to follow suit. I will map each old member to its counterpart one to one: `usesHorizontalScroller` becomes `isHorizontal`, `isTitleHidden` becomes `hideTitle`, `c` becomes `currentPage`, and `a()` becomes `hasNextPage()`. I will also update the comment that spells out the load-more condition so it names `hasNextPage()`.

I could keep a thin adapter around the old grid type, or add wrapper accessors that keep the old names. That would leave two ways to reach the same config and hide the move. The other files already use the new names directly, so renaming in place is simpler and keeps the holder honest about which widget it drives. I am also giving `ComponentStateObserver` an explicit `RefreshState` type argument. The observer is generic and is registered on `componentStateChangedLiveData`, so inference alone may not settle the type there. Stating it removes any doubt.

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. The horizontal scroll listener should still be attached only when the config is horizontal. The title should hide when `hideTitle` is set or the label is empty. On a horizontal rail the holder should still call `smoothScrollBy(20, 0)` when the current page is not 1 and `scrollToPosition(0)` otherwise. Infinite pagination and the load-more computation should still run only for non-horizontal configs. The unknown-template fallback to `TemplateType.STANDARD` should survive the switch to `findById`. The Failed-state branch and the preference of channel merging over the EPG schedule are left alone.

Other things still need a look. The cast of `itemView` now assumes every view reaching this holder is a `ListWidget`. That matches the factory's return type, but any other place that creates this holder should be checked. The order and meaning of the `updateEntitlement` arguments need care. `isEntitled` goes to `userSessionGranted` and `searchQuery` goes to `activeRouteUID`, in both this holder and the click listener, so the two stay consistent.

A test should bind a horizontal and a vertical config and check that the scroll listener is attached only for the horizontal one. It should check that the title hides when `hideTitle` is set or the label is empty. It should check the scroll call for page 1 versus a later page. It should confirm that load-more shows only when there are visible items and `hasNextPage()` is true. Finally, it should verify that a playback-allowed item triggers the not-entitled toast and an `updateEntitlement` call with the entitlement result and the search query.